The magic-face interface types its filter with a meaningless class name, `a_2`, so callers cannot tell it is the GPU image filter. Listeners, the processor and the sensor collector repeat this. The API should use the readable GPUImage class names so the code can be understood and maintained.

Right now IMagicFace imports `jp.co.cyberagent.android.gpuimage.a_2`, and `getFilter()` returns that type. IMagicFaceListener, MagicFaceProcessor and SensorDataCollector pass the same `a_2` around as the main filter, the inner filter of a placeholder, and the elements of filter lists. The processor also keeps its camera parameters as `b_2`. What each class is for is unclear from the name. Usage makes clear `a_2` is the base GPUImageFilter, so I type the getter and the import with `GPUImageFilter`. Every file that implements or calls this interface needs the same rename at the same time, because a return type that doesn't match will not compile. That includes the listener callbacks and the processor's `setCameraParameters`, which now takes `CameraParameters`.

This is a rename only, with no change in behaviour. The `instanceof` checks against GPUImageBaseLookupFilter and GPUImageFaceDeformFilter2 still have to hold. That means those classes must extend the renamed base, which I still need to confirm. ViewAngleProvider's `a()`/`b()` become `getFocalLength()`/`getHorizontalViewAngle()`, so any caller of the old names needs a check. A clean build is the real test. Beyond that, a test should pin down that `getFilter()` still returns the same filter instance as before.